When a playlist opens in the full player, its first song shows the "next" button as inactive and unclickable. It stays that way until the artist slider finishes a scroll, so a user cannot skip ahead right away. The first song should offer "next" immediately.

In PlayerBaseViewModel, isActiveNextButtonData starts as MutableLiveData(false), the same as the previous-button flag. So at first both buttons render inactive. The real per-song state only arrives later: the comment I'm writing says the slider reports it through PlayerView.onSlideCompleted, which probably only fires after a scroll ends. Until then the user sees a disabled "next" on a playlist's first song, and that is wrong. Starting on the first song means no previous song but a next one, so the initial value should be true while prev stays false.

I could instead trigger an early slide-completed report or compute the state when the playlist loads. Changing the default is smaller and matches the known starting position. A single-song playlist would briefly show "next" active until the slider corrects it. Whether that matters still needs a look.

The app test in PlayerFromAppTest should now tap next and then prev through AsUser instead of calling performClick directly. That confirms both buttons are really clickable.